The GIS map screens pass messages to their handlers using bare numbers such as 553, 554, 555 and 566. The sender and the receiver must agree on these values, yet nothing ties them together, so a typo or a renumbering quietly sends a message nobody handles. The map code should use shared, named message identifiers so that every sender and receiver is plainly talking about the same event.

The track overlay sends 554 when replay finishes, both in its direct path and inside its background thread, after resetting IsBreak. It sends 553 with a TrackPoint during stepwise drawing: the point at index - 1 when index is above 0, otherwise the point at index. The receiver tells these apart only by the what value. A comment in the code already spells out what 553 means, which shows the numbers cannot carry meaning alone. The same pattern runs through the camera item overlay (555, 556, 561), the list popup (568) and the base activity (563, 565, 566). Receivers probably still switch on literals somewhere, and they need a look.

I am putting these values into the shared Constant class under the data package and importing it wherever a message is sent. I use it instead of private fields in each overlay because the senders and receivers sit in different classes, so one definition has to serve both sides. The numeric values must stay the same (SENDBROADCAST_TO_DRAW_TRACKS = 553, SENDBROADCAST_TO_REPLAY = 554, and so on), so behaviour does not change even for any handler still comparing against a literal. A test should assert each constant's value and check that a replay still delivers the draw messages with the right TrackPoint and then the replay-end message.